The timeline accumulator server's writer thread stops for good when one write of accumulated data fails. After that, nothing is written again, even once the cause is gone. One failed write should be undone and retried on a later cycle, not end persistence.

Right now `run()` borrows one `DatabaseStore` for the thread's whole life. It then loops: it marks `writePendig`, calls `processQueuedData()`, then `writeData()`, then `writeLastData()`. The code's own comment says a `GaiaException` ends the loop. So a single bad write, for example one that hits duplicate stored rows for a class and revolution, silently kills the writer. The store may also be left with a half-done transaction, and that store is shared with the `writeLastData` threads.

I will catch `GaiaException` around `writeData()` only. The handler logs the error and calls `st.rollback()`, and the cycle goes on to `writeLastData()`. I keep the outer handling as it is, so a failure to borrow the store or to roll it back still ends the loop, because that store can't be trusted. I'm relying on the cached records still being there for the next cycle, which still needs a look.

The test should insert duplicate `Data` rows so the first write throws, clear the table, add data again, and then check that one record gets stored.